The Apple and Twitter login callbacks open by copying their own `loginManager` and `callback` fields into local variables, then use only those copies. It adds noise for no reason. The fields should be read directly, with the login flow behaving exactly as it does now.

In `AppleDecryptCallback.done`, the method copies `this.loginManager` and `this.callback` into final locals named `manager` and `callback`. It then uses `callback` in the null check and `manager.gson` to parse `AppleResult`. `AppleActivityResultHandler` and `TwitterActivityResultHandler` do the same before building their decrypt callbacks. The copies only matter if the fields could change while the method runs. The fields are probably final and set in the constructor, but I still need to confirm that. If so, the locals buy nothing. I'll drop them and refer to `loginManager` and `callback` directly.

The local `callback` has the same name as the field, so once the local is gone, every later `callback` reference resolves to the field unchanged. Only the `manager` uses need renaming to `loginManager`. The null-callback path and the empty-text path, which still ends in `onError`, behave the same. A test should pin that valid JSON yields a success result, empty text leads to `onError`, and a null callback causes no crash.